The planning shift-actions code no longer builds: the use case that turns shift alerts into UI action models passes arguments under names that the model constructors and the shift-date formatting helper no longer declare. The module should compile again, with each alert still producing the same card data and the same action as before.

GetShiftActionsUseCase builds each ShiftActionUIModel using named arguments: shiftTime, actionTitle and image. It calls DateTimeUtils.getShiftDateAsString with start and end, and for outstanding-fee URLs it builds OpenPayTheFine with date. The declarations now probably name these dateAsString, buttonText and imageUrl, take startDateTime and endDateTime for the formatter, and use dateAsString for OpenPayTheFine, so the named arguments no longer resolve. I could rename the declarations back, but other callers probably rely on the current names. Renaming the arguments at the call sites is the smaller and more consistent fix. The when block that chooses the action stays as it is. Its top-to-bottom order still lets an outstanding-fee URL win, and a null actionUrl still fails every check.

The same kind of drift also breaks PlanningCardUIModelMapper, where field names and CurrencyFormatter.format's currency argument no longer match. The planning data package also needs the Job and Client imports, plus aliases for the GraphQL MatchStatus and PaymentState enums, and all of that has to be fixed for the module to build. A test should map one alert and check the client name, category, button text, image URL and date string. It should also check that an outstanding-fee alert yields OpenPayTheFine with the same date string and matchId.